Screens that use the material-package listener cannot load a user's published materials: the existing call wants a machine number and a different listener type. Those screens need their own way to fetch that list, so a profile can show what the user posted.

Right now `MaterialApi` offers `getConcernUserMaterials(langType, concernUserId, perPage, machineNo, listener)`. It reports through the `OnGetMaterialsListListener` this file already imports. The callers I am serving hold the listener from `com.talralio.common.listener.material` and have no machine number. I would rather not bend the existing method. Its signature and its empty-id short-circuit are relied on elsewhere. So I am adding a separate method that takes user id, page size and language type, and refers to the other listener by its fully qualified name so it does not clash with the imported one.

The response handling follows the file's pattern. `handleResponseWithData` gives back the data string. If that is non-empty and `JsonUtils.parseList` yields a list of `MaterialInfoV2`, the listener gets true and the list. In every other case it gets false and an empty `ArrayList`, never null, so callers can bind it directly. A test should pin down both outcomes: a good payload delivers the parsed list, and an empty or unparsable payload delivers false with an empty list. I also still need to check which endpoint constant and paging parameters the server expects for this list.